When the progress view goes back to its loading state, the "is loading" label can keep whatever text some other state put into it earlier, such as an error message. Showing loading should always bring back the label's original loading text, so users don't see a stale message next to the spinner.

The view inflates its layout and looks up ivNoNetwork, pbProgressBar, tvIsLoading and progressBar. The loading-state method hides the no-network image and makes the spinner, the label and the container visible. It never touches the label's text. Probably another method, or a caller holding tvIsLoading, changes that text to show an error or "no network" message. Once that happens, the next switch to loading shows the old message beside the spinner.

I can record the label's text right after findViewById, while it still holds whatever the layout declares, and put that text back every time loading is shown. That is better than hardcoding a string resource here, because the layout stays the one source of the loading text and any localisation in it is kept. A CharSequence keeps any styling. A test should put the view into a different state with other text, call the loading method, and check that tvIsLoading shows its original text and is visible.